In the favorites DI setup, `CoreService` is imported under the alias `FadeOutProvider`. Readers then see a type that looks like a separate fade-out abstraction when it is really the core service. The factory should refer to the type by its real name so its dependencies are obvious.

Right now `FavoriteStateFactory.create` takes a `fadeOutProvider` parameter typed as `FadeOutProvider`. That name is only an import alias for `di.providers.core.CoreService`, so anyone reading the signature or searching for the type has to find the alias first to learn what is actually injected. I want to drop the alias, import `CoreService` directly, and type the parameter as `CoreService`. The parameter name `fadeOutProvider` stays as it is, because it describes the role the service plays here, and keeping it means call sites using named arguments don't break.

This is a rename at the type level only. Nothing changes at runtime and callers still pass the same object. Other files probably use the same alias and need the same cleanup, which still needs a look. A dedicated test adds little; compiling the callers of `create` is enough to confirm nothing depends on the alias.